Several message parsers in the system message provider build a TextMessageBean, store it in a local variable, and then return that variable on the next line. The same pattern shows up in a few dialog factory methods and view-inflation code elsewhere in the module. Static analysis flags each of these as a redundant local variable, and the noise hides warnings that matter. I want these spots cleaned up so that each method returns the constructed object directly. Behaviour must not change at all: the same text, spans and bean type should come back from every parser.

In the system message provider, methods such as parseGreetRewardSendBack, parseGreetReward, parseFateRewardSendBack, parseFateMessage and parseIncomeMessage each do the same thing. They get a notify object, fill a TextSpanBuilder from notify.getData(), and build a TextMessageBean from builder.create(). The bean goes into a local named messageBean, which is returned straight away. The custom-message warning parser and the image-span method end the same way; the image-span method passes spStr after setting the ImageSpan on it. The local is never read again, never changed, and never logged, so it adds nothing. That is exactly what the "local variable is redundant" inspection reports.

The fix is to return the constructor expression directly. I thought about the other option of keeping the locals and suppressing the inspection. That keeps the clutter and teaches people to ignore the warning, so I am not doing it. I am also not going to merge these near-identical parsers into one shared helper right now. That would be a real refactor with its own risks, such as differing notify types and differing font and colour settings in parseIncomeMessage. This task is only about removing redundant assignments.

For edge cases, evaluation order is the one thing to check, and it does not change. In the image-span method, the span is still applied to spStr before the bean is built, because the setSpan call stays where it is and the return simply follows it. Any null or parse failure coming from notify.getData() would occur at the same point as before, since the expressions inside the constructor are untouched. No variable is captured by a lambda, and none is referenced after the return, so inlining is safe in every case here.

The same pattern appears in other files and I want to handle them together so the inspection goes quiet across the module. These are the newInstance factories of MessageTipDialog, GiftNumInputDialog, TreasureBoxNoticeDialog and UserOftenWordDialog, the inflater.inflate result in RoomGiftDialog's view creation, and the GiftReceivedItem built in GiftReceivedProvider. Each one is the same mechanical inline. The few locals declared final change nothing here, since finality has no effect on a value that is returned immediately.

Because the change keeps behaviour identical, any test should confirm that nothing observable has shifted. Each parser that appends notify.getData().getContent(), given a sample V2TIMMessage, should still return a TextMessageBean whose text equals that content. parseIncomeMessage's output should keep its font size and foreground colour spans. The image-span bean should still carry an ImageSpan over the range 0 to 1. Existing tests probably cover parts of this already; beyond that, compiling and running the inspection again should show the warnings gone.